Three failure paths at start-up and in the news feed behave badly. If the user presses Back, or leaves with Home, while the splash screen is in its short wait before the menu, the menu can still open on its own afterwards. A feed download that breaks off partway through can be left in the cache and served later as if it were whole. A failed load should also leave the news categories already shown untouched. Wanted: leaving the splash cancels the menu, a broken download is flagged as failed and nothing is cached, and the categories stay as they were.

The existing start-up tests check that the splash finishes without starting anything in one case, and that a cached feed serves within the hour. Nothing covers the window after the loader has queued the delayed opening of the menu, and nothing covers a feed connection that dies mid-body. Those are the two gaps I want pinned, along with what a failed load after a good one does to the categories.

My guess at the causes still needs a look in the code. The splash probably posts a delayed runnable to open the menu and never removes it when Back or Home arrives, so the menu opens over whatever the user went to. In the feed loader, the cache file is probably written while the body streams in, so a reset connection leaves a partial file that later counts as a fresh cache. Both fixes belong in the production classes; this file only needs tests that fail against the current behaviour.

For the splash, idling the looper right after launch would race the loader thread. I therefore poll until the main looper reports a scheduled task, with `getNextScheduledTaskTime` no longer zero, sleeping 20 ms between checks and giving up after 30 seconds. Then I send Back through `onKeyDown` on one launch, and `pause().stop()` as Home on a second launch. I idle three seconds and assert `getNextStartedActivity` is null. Covering both exits in one test keeps the setup shared.

For the broken download, I want a real reset, not a clean close. A `ServerSocket` on 127.0.0.1, port 0 and backlog 1, answers with a 200, a `Content-Length` of 100000 and only an opening `<news><category name="Hund">`. After 200 ms it closes with `setSoLinger(true, 0)`, so the client sees the connection break off. The URL keeps the content-server host with the local port. The stubs probably route that host to localhost, but that needs checking. The test asserts `news_failed` and that no `broken.xml` exists in the cache dir. The fragment would not parse anyway, so the file check is the real point.

In the cache test, after the good parse I load `missing.xml` as `missing.xml`. I assert that it fails and that `news_cats` is still `[Hund, Katt, Häst, Video]`. Elsewhere, the contact, news and vet tests change alongside this one: threaded posting, the web view being loaded on the UI thread, and the progress dialog across pause and resume.